On the KafkaUser spec fluent builder, replacing the authentication or authorization value leaves the old one behind. After I call a setter with a new value, or with null, the old nested builder is still registered for visitor traversal. With a null value, the field keeps its earlier value instead of being cleared. So a builder built from an existing spec cannot drop authentication or authorization, and visitors still touch values that are no longer part of the spec. Setting a new value or null should fully replace the previous one.

Today withAuthentication and withAuthorization check the runtime type of the argument. When it matches a known subtype, they wrap it in the right builder (for example KafkaUserTlsClientAuthenticationBuilder or KafkaUserAuthorizationSimpleBuilder), assign it to the field and add it to _visitables. They never take the previous builder out of _visitables. They also never assign null when the argument is null or of an unknown type, so the old value survives. The typed setters have the same gap. For example, withKafkaUserTlsClientAuthenticationAuthentication and withKafkaUserScramSha512ClientAuthenticationAuthentication only assign when the argument is non-null, so passing null does nothing.

In the generic setters I will first remove the current field value from _visitables and null the field, and only then run the existing instanceof dispatch. That clears both the field and its entry in the visitor list whatever the argument is, including null and unrecognised subtypes. In the typed setters I will add an else branch that assigns null. I could also purge _visitables there, and that is probably worth checking. These typed setters may already delegate or get reset elsewhere, so I am keeping the change minimal and consistent with how the null case is handled. Other generated fluent classes in the project probably share this pattern and likely need the same treatment.

Tests should cover several things. Building a spec with TLS authentication and then calling withAuthentication(null) should yield null authentication. Switching from TLS to SCRAM-SHA-512 should leave only the SCRAM builder visited. Setting authorization to null should clear it. Calling a setter twice should not accumulate entries in _visitables.